The payout form checks the amount only against the cashbox's most per payout. An amount below the cashbox's least for the method passes the form's check. The form should refuse amounts below the method's minimum as well as amounts above its maximum, so users correct them before the payout is requested.

Today the form's check in `WithdrawFieldsFragment` reads the limits from `flowModel.methodLimits[method.id]`. The navigator view model fills that map with `PayoutCashboxMethodLimitsV2(0.0, it.amount)`, so the least is always zero. The cause lies upstream: `CommonAmountLimit` keeps only `amount`, and `LimitMapper` drops the cashbox's `min`. I could keep the view model's map and only fix the zero, but the method already carries its `amountLimit`. Putting `min` beside `amount` there, defaulting to 0.0 so the one-click mapper and other callers keep compiling, lets the form build the limits from `method.amountLimit` directly. Then the extra `methodLimits` state in the view model can go. `AmountLimits.calculate` should also carry `limits?.min`.

A method with no `amountLimit` still gets null limits, so only the required-amount rule applies. I should update the KDoc on `inputError` to say the least is the cashbox's and the most is what the balance allows. Tests need a selected balance. One should show that an amount below the cashbox least is refused. Another should show that an amount above the balance-capped most is refused.